When the video picker is opened from a family cloud, picking videos and confirming does nothing useful. Today the screen only handles the personal cloud (cloudType 0) and share groups (cloudType 1). A family upload (cloudType 2) falls through: it queues nothing, closes the upload window and still shows the "已添加至上传列表" toast. For a family, the chosen videos should go on to the family's upload description screen, as they already do for photos, so the user can add a description and upload them into the family album.

The confirm path in CloudSdkUploadLocVideoActivity branches on mCloudType. For 0 it calls UploadEvent.startVideoMcsUpload with mCatalogId. For 1 it calls startVideoGroupUpload with mGroupId and mGroupPath. After the branch it posts CloseUploadWindowEvent and toasts "已添加至上传列表". Nothing handles 2. A family selection therefore does nothing except close the window and tell the user the videos were queued, which is false.

Family uploads don't go straight into the transfer queue. They go through a description screen, and that screen does the album upload. So for cloudType 2 I need to hand the list to that screen. I won't call an UploadEvent method. The screen is in another module and is reached by route, so I'll open it with ActivityUtil.startActivity at "/family/cloudSdk/UploadPhotoDescriptionActivity" and pass a params map. In that map CLOUD_ID takes mGroupId and PHOTO_ID takes mCatalogId. I assume those fields hold the family id and the album id in this mode. That is probably how the family entry point fills UploadFileParam, but I should check. I'll also pass mimeType 2 so the screen knows it is getting videos. I need to check that value against what the description screen expects.

The video list is too large and rich to put in route params. DataCacheCenter already holds sVideoInfoBeanList with a getVideoInfoBeanList accessor, so I'll add a synchronized setter there. It clears the list first, then adds the new items, and it accepts null. It has to replace rather than append, so a second pass doesn't carry over videos from an earlier one. The description screen probably reads the list with getVideoInfoBeanList. I need to confirm that, and confirm it uses mimeType to pick videos over pictures.

The family branch must return early. Otherwise it would post CloseUploadWindowEvent and show the toast, which is wrong because nothing is queued yet; the description screen will do that. I'll leave the network and empty-selection checks before the branch alone. I'll also update the class comment to describe cloudType 2.

Tests should pin down three things. With cloudType 2, no UploadEvent method is called. The cache then holds exactly the selected videos, and any earlier entries are gone. The route is opened with the expected CLOUD_ID, PHOTO_ID and mimeType values, and neither CloseUploadWindowEvent nor the toast is fired. Types 0 and 1 should behave exactly as before.